The fragment and activity view-binding classes call a helper named c_2, using methods c and b. The names say nothing, so anyone reading a binding cannot tell what each call does, whether a view is required, or whether a cast is checked. These bindings should call the descriptively named helpers from the view-binding library's internal utilities instead, consistently across every binding class. What each binding fills in must not change: the same ids, the same fields and the same view types. This matters because these classes are read and edited by hand whenever a layout or field changes.

In WisdomSearchResultCaseFragment_ViewBinding, the constructor assigns eighteen fields. Examples are recyclerview, llNoneData, tvContent and the four LightingAnimationView fields showAnim1 to showAnim4. Every assignment takes the form c_2.c(source, R.id.x, "field 'name'", SomeView.class). The import at the top is butterknife.internal.c_2. A comment above the assignments warns that every field set here needs a matching null in unbind(). The name c_2 and its one-letter methods are unclear. From the arguments alone, c takes a source view, an id, a descriptive label and a target class, so it looks up a required view and casts it to that type.

Other bindings use the sibling method b. In JudgeSearchSecondaryCaseFragment_ViewBinding it fills viewHead, and in the model activities it fills barView and rightBarView. b takes the same first three arguments but no class. That matches the plain required-view lookup, while c matches the typed variant. So the mapping is direct: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and the import becomes butterknife.internal.Utils. This file only uses the typed form, so only that method and the import change here.

I am deliberately keeping every argument as it is: the source view, the R.id constant, the "field '...'" label and the class literal. I considered replacing the calls with plain findViewById plus casts, since the arguments make that look possible. I rejected it because it would drop the required-view check and the label the helper probably uses in its error message. A missing or mistyped view would then show up later as a null or a bare ClassCastException, far from its cause. Renaming to the library helper keeps the behaviour and makes it readable. The comment about unbind() stays accurate, because the set of fields assigned does not change.

A few things need care. In LawModelActivity_ViewBinding, the labels must keep naming the field on the same line, and a comment there says so, so I must not touch the strings. In JudgeSearchSecondaryCaseFragment_ViewBinding, a comment names c_2.b explicitly as the only untyped lookup. That comment has to be reworded to refer to Utils.findRequiredView, or it will describe a call that no longer appears. Some bindings may also use other c_2 methods, for example for click listeners or optional views. Those still need a look, and I should map each one by its argument shape rather than assume c and b are the only ones.

This has to go across every class that imports c_2, not just this fragment. A binding left on the old helper would be inconsistent, and once the import goes it would probably stop compiling. After the sweep I will search the project for remaining references to c_2 to confirm none are left. Then I will build to catch any call whose arguments do not fit the helper I mapped it to.

A test should inflate the fragment's layout and construct the binding. It should check that each of the eighteen fields is non-null and has the declared type: XRecyclerView, LinearLayout, RelativeLayout, TextView, ImageView and LightingAnimationView. It should also check that unbind() clears them. A second case should use a layout missing one id and assert that construction fails with a message containing that field's label, for example 'tvAsk'. That pins down that the required check and the labels survived the rename.